The product-detail cell classes look up views through generic, numbered resource IDs such as product_cell_snapshot_product_view. These names say nothing about which element they point to. That makes the binding code hard to read and easy to get wrong. Each ID should describe its element, for example the unit label beside the discount rate, without changing what the screen shows.

In ProductCellSnapshotProduct, the discountRate branch toggles three views. When the value is "판매가", discount_rate, product_cell_snapshot_product_view and price_etc are all hidden. When it is "특별가", price_etc is shown and the other two are hidden. In every other case the rate and that generically named view are shown, price_etc is hidden, and the rate text is set. From its placement, the generic view is probably the unit label that goes with the rate, so I will call it discount_rate_unit. The visibility logic in all three branches stays exactly as it is. Only the identifier changes.

This is one part of a wider rename. The same kind of numbered IDs in ProductCellDeliveryDueDate, ProductCellReviewSummary, ProductCellCatalogAttribute, ProductCellSnapshotCategoryMinimallB and ProductCellTab also get descriptive names. The android:id attributes in the layout XML have to be renamed to match, or R.id will not compile. I still need to search for any other reference to product_cell_snapshot_product_view. A test should check that each of the three discountRate cases still leaves discount_rate, discount_rate_unit and price_etc with the same visibility as before.